The Android test helpers for Compose screens can tap and toggle, but they cannot scroll a list. A test therefore cannot check that older pages of a device's chat load into the chat screen when the user scrolls up to the top. Tests need a way to scroll a list upward.

Today the helpers on ComposeScreen find semantics nodes and tap at their bounds. toggle, for example, picks the switch whose vertical centre is nearest a label and taps it. No helper drives a scrolling container. The new test seeds 30 device turns, opens "聊天", waits for "回答 29", and then has to scroll up until "问题 0" and "没有更早的消息了" appear. I am adding a scrollUp extension that walks every semantics owner's unmerged tree and keeps the nodes that expose SemanticsActions.ScrollBy. It picks the tallest one, which is probably the chat list and not some small horizontal scroller. It invokes ScrollBy with a negative y, then advances 600 ms so paging and layout can settle.

I call the semantics action rather than simulating a drag gesture. A drag would need to know where the list sits and how far a fling travels, while ScrollBy scrolls a fixed distance on its own. The default of 3,000 pixels is large, but callers loop and check for "问题 0" after each scroll, with a cap. maxBy throws if no node on screen can scroll, which is fine in a test. The test should pin down that the oldest message and the end-of-history marker both appear.